The transaction entry points in InAppReviewCallbackStub use meaningless parameter names (i, parcel, parcel2, i2). Anyone reading or overriding onTransact or handleTransaction has to guess which argument is the incoming data and which is the reply. They should carry the standard Binder meanings (code, data, reply, flags), with behaviour left exactly as it is.

Both onTransact and handleTransaction take positional names that say nothing. In onTransact, a code above 16777215 goes to super.onTransact, and the method returns true if that call handles it. For any other code, the first parcel is checked against getInterfaceDescriptor(). Either way the call then falls through to handleTransaction with the first three arguments. The names follow Binder's own signature: the int is the transaction code, the first Parcel is the incoming data, the second is the reply, and the trailing int is flags. Renaming them to code, data, reply and flags makes the reads clear without changing anything.

I'm only renaming, not folding the two identical branches of the switch on kind or touching the boolean z. Merging them would change structure, and I'd rather keep that separate from a naming cleanup. Parameter names are not part of the override contract, so subclasses that override handleTransaction still compile. Their own parameter names are probably worth aligning later. Nothing should change at runtime. An existing transaction test, if there is one, should still pass untouched, covering both the high-code path and the descriptor-enforcement path.